Package installs are supposed to appear as package_install events in the forensic timeline. Today the only proof is a test that builds, wires and registers its own receiver, so it says nothing about the running app. The app should register the package-change receiver itself at start. The test should prove that broadcast delivered to that app-registered receiver is recorded.

PackageLifecycleReceiverTest currently creates a PackageLifecycleReceiver by hand. It sets forensicTimeline to a DAO built from AppModule.provideDatabase and sets appLabelFormatter to a new AppLabelFormatter, then calls register(context). Because the test does all the wiring, it would pass even if nothing in the app registered the receiver. It only checks the receiver's handling, not how it is wired in production. The fix belongs in PrisaLixApplication.onCreate. After the startup tasks and IocUpdateWorker.schedule, it creates the receiver, lets the Hilt generated component inject it through PackageLifecycleReceiver_GeneratedInjector, and calls register(this).

With that in place, the test has to stop registering its own receiver. Robolectric runs the application's onCreate, so a second registration would handle the same ACTION_PACKAGE_ADDED twice and could record a duplicate event. The test keeps building a DAO through AppModule only to read the timeline back. I still need to check that this reads the same database the injected receiver writes to. The AppLabelFormatter import goes away. The test should send ACTION_PACKAGE_ADDED for com.example.spy with EXTRA_UID 10222, idle the main looper, and then assert that a package_install event was stored by the receiver the app registered.